ComicBaseThreePerLineItemBinding compares variable and field ids against bare integers such as 385, 31, 432, 181 and 223, and notifies with 385. These numbers only work while the project's BR id assignments stay where they are. Any new or renamed bindable property can shift them, and then the item silently stops reacting to changes in the book's name, online state or vertical images. The binding should follow the project's BR ids by name. The tag drawable call should also use a readable adapter method, so the class can be maintained alongside its sibling bindings.

Right now setVariable only accepts variableId 385 and hands it to setItem. setItem marks 0x1 dirty and then calls notifyPropertyChanged(385). The field-change handler maps field 31 to 0x4, 432 to 0x8, 181 to 0x10 and 223 to 0x20. Those literals are the BR values for item, book, verticalImages, isOnline and name at one moment in time, and nothing ties them to the generated BR class. If a bindable property is added, the ids get reassigned, the comparisons stop matching, and no flag is set. I want to reference the symbolic constants from com.cn.daltelor.BR so the compiler keeps them consistent.

I don't want to just update the numbers or add a comment mapping them. That leaves the same trap in place. The sibling bindings in this package and the detail-activity binding are being moved to BR names in the same way, so this class should match them. The dirty-flag bits themselves stay as they are. Only the id sources change, so the executeBindings masks need no rework.

One odd spot remains in executeBindings: TextViewBindingAdapter.a sets the left drawable of tagText. I'll call it setDrawableLeft instead. That means the adapter class has to expose a method under that name with the same (TextView, Drawable) signature, and I still need to check that. A test should check two things. setVariable(BR.item, …) should return true and bind the model, while an unrelated id should return false. Firing property changes for BR.name, BR.isOnline and BR.verticalImages on the observed object should each mark the binding pending and rebind the right views.